Downloading a resource pack that is already on disk from an address that fails still reports success. The completion callback gets the old file, as though this download had produced it. Callers then treat a failed download as a good one. A failed download should report no file, even when an earlier copy exists locally.

The background download loop tries each entry in mRes.mUrls. It writes to a ".zx" temp file and renames it to mDest when the length matches. It always returns null, whatever happened. onPostExecute ignores its argument and hands mDest to zXReaderResourceDownCompleted. So when every URL fails and mDest is still there from an earlier run, the caller sees that stale file as the result. The unpack step after the download also seems to carry on with whatever is at mDest. The rename result was never checked either.

I'll have doInBackground return mDest's path only when the length matches and renameTo succeeds, and null otherwise. onPostExecute will then pass null to the callback when that result is null. The unpacking path needs an early return on null so an older file isn't unpacked again. Checking whether mDest exists isn't enough, because the stale file is exactly the problem. The test downloads a pack, then asks for the same pack name from a missing URL and asserts that the callback receives null, not the file from the first download.